The main-screen test checks that the game's views are shown, that the banner ad is placed and that the right arrow is disabled. It never checks that the chronometer is running once the activity starts. A broken timer start would pass unnoticed. The test should also cover that the timer is running.

In MainActivityTest, the test that sets up the activity asserts that a set of views is shown. It also asserts that bannerAd is the first child of the adMob layout and that setaDireita is disabled. Nothing covers simpleChronometer. The obvious check would be to advance the main looper and assert that the displayed text changes. That doesn't work under Robolectric, which reports the window as not visible, so the Chronometer never ticks its text even when it has been started. A text-based assertion would fail even with correct code.

Instead I'll read the Chronometer's private mStarted field through ReflectionHelpers. That field reflects whether start() was called, independent of window visibility. It means importing ReflectionHelpers and leaving a comment explaining why the text isn't checked. The field name is an Android framework internal, so the assertion is tied to that name and would probably need a look if it changes.